The background output threads in OutputDemo are meant to print "Output thread" followed by a counter many times, pausing between lines. Instead they stop early: each loop calls wait() on an object whose monitor the thread probably does not hold, so the first pause fails with an unchecked exception that the InterruptedException handler does not catch. The thread then dies after one line. Each loop should run through all its iterations, printing every line with a short pause in between, and end normally. The same problem is being fixed in many other classes.

Every output loop in OutputDemo has the same shape. It counts j up to a fixed bound, which varies by loop (910, 468, 541, 310, 197, 857, 196, 51, 168 and 574). On each pass it prints "Output thread " plus j and then calls the bare wait() inside a try that only catches InterruptedException. The unqualified wait() targets the enclosing object, probably an anonymous Runnable or Thread. Nothing around these calls appears to synchronize on that object. So the call most likely throws IllegalMonitorStateException. That exception is unchecked and passes straight through the catch, which ends the thread after its first line. Even if a monitor were held somewhere, nothing seems to call notify, so the thread would block forever instead. Either way the loop never does what it looks meant to do.

What the code needs is a plain timed pause, and Thread.sleep(100) fits it exactly. It needs no monitor. It throws the same checked InterruptedException, so the existing catch blocks stay as they are.

I considered wrapping the call in synchronized(this) and using wait(100). That would work, but it brings in a lock nobody needs, and the pause could end early on a notify or a spurious wakeup. Wrapping alone without a timeout would still hang.

Sleep is also the choice the other affected classes are getting. NoiseGenerator2, Sample, Worker, DummyTrafficRunner and the rest all replace wait() or this.wait() with a 100 ms sleep. OutputBatch writes it as 100L. Keeping to one form across the project keeps things consistent.

With the fix, each loop runs for about its bound times 100 ms, so the 910-iteration loop takes roughly 91 seconds. Anything that joins these threads or waits for them to finish will now actually wait that long, and that still needs a look.

A test should start one of these threads and catch any uncaught exception through a handler. It should check that no IllegalMonitorStateException occurs, that the thread prints every line from 0 to one less than its bound, and that it terminates.